Payment screens that post to the backend, such as the OuFei car payment screen, build their HTTP client through a class that the Apache HttpClient bundled with Android probably does not provide, so the request can fail before it is ever sent. The payment request needs to go through reliably on devices while still respecting the device's system proxy settings.

Right now the background task in OuFei_carActivity builds an HttpPost to the oufei_pay endpoint and sends it with a new SystemDefaultHttpClient. It parses the response with XmlBillParser only when the status code is 200. As far as I know, SystemDefaultHttpClient comes from a newer HttpClient than the copy built into Android. If so, this call probably fails at runtime, and the payment screen gets nothing back. The one thing that class adds is honouring JVM system properties, proxy routing most of all. So I don't want to just drop it for a bare DefaultHttpClient and quietly lose proxy support.

Instead I create a DefaultHttpClient and give it a ProxySelectorRoutePlanner. That planner takes the client's own scheme registry and ProxySelector.getDefault(). Both classes exist in the bundled library, and this keeps proxy-aware routing. Everything else stays as it is: the URL, the UTF-8 form entity, the status check and the XML parsing. I still need to check how the planner behaves when the default selector is null. YinLianVoicepay uses the same pattern for the unionpay_voice call and needs the same fix. I should also search the project for any other SystemDefaultHttpClient use. A test should confirm that the request reaches the server and the bills parse on a real device, with and without a system proxy set.